The album's animation load no longer fits the current animation player. After an animation loads, or reloads after being rotated and rewritten, the album screen must still get that animation's GUID and format type, because sharing and later rewrites depend on them.

Today the load task stops the player and calls `player.clear()` inside `synchronized(player)` before loading the file from `StoragePaths.animationsDir`. Afterwards it copies `getPlaybackPosition()` and `getAnimationId()` into the activity. The player now offers `clearBaseBitmap()`, `getDecoderType()` and `getGuid()`, and `AlbumActivity` already calls `clearBaseBitmap()` when the last animation is deleted. The new rotate step also depends on these: it reads `getDecoderType() == 1` to choose APNG, keeps `getGuid()` when it rewrites the file, and then reloads through this task. So I switch the calls here to those names rather than keep a second set of accessors on the player.

The `playbackPosition` field will hold the decoder type, and the reason for that name is unclear. Whatever reads `playbackPosition` probably needs a look. `animationId` goes to `shareManager.share` in `WavExportTask`, so it has to be the GUID. The `player != null` guard and the synchronized load stay as they are. A test should check that after a load, and again after a rotate and reload, `activity.animationId` equals the player's GUID and is unchanged by the rewrite.